The manual add-vitals test for pat2 leaves gaps. It never checks that the weight dialog rejects a value with more than four digits before the decimal point, or that an empty weight is refused with the "Enter Weight" toast instead of being sent. Its check of what the back end stored keeps only recent "manual" readings, so a reading stored with the wrong source, or a stray extra reading, would still pass. It can also open the add-vitals list before the home screen has loaded, which makes it flaky. The test should cover these cases and run reliably.

Today the helper `stored` loops over pat2's stats from `start=0`. It keeps a reading only when `measurementSource` is "manual" and its timestamp is within the last 600_000 ms, and it renders each kept reading as measurement plus value. That filter does the checking that the assertion should do. A reading saved with some other source simply drops out and the list still matches. Any other reading outside the window is hidden in the same way. I want the helper to render every reading as measurement, value and source, with no filter. The expected list then becomes "BP Systolic 121 manual" and so on. This pins both the exact set of readings and that each one is tagged manual. It depends on pat2 having no other stored vitals, which is probably true of the fixture but needs a look. The order of the list also becomes part of the assertion.

For weight, I add a step before the out-of-range case. I type "12345" into `dialogWeight_editText_weight` and press send. The field should refuse more than four digits before the point, so it ends up empty. The dialog must then not send anything and must show the "Enter Weight" toast, which I check through `ShadowToast`. After that, the existing flow types "5" into the same dialog and waits for the back end's refusal alert. So the check also confirms that the dialog stays usable after the empty-field rejection.

`openList` clicks `custom_toolbar_imageView_addVitals` straight after `app.signIn`. If the home screen finishes loading after that click, it can probably replace the add-vitals screen, and `openedList` then fails now and then. Waiting until `current(main)` is a `SAMiConversationFragment` removes this race. It is better than idling for a fixed time, because it waits for the exact state the click depends on.

The test should pin down several things. Oversized input must leave the field empty and trigger the toast without a request. The out-of-range refusal must still appear. The stored list must match exactly, including the source. The latest-today rows must still show "121/79 66 bpm" and "181.5 pounds".